This handler is hard to read and review because it passes bare integers to Android APIs: the SSL error mapping, the open-network Wi-Fi setup, the Wi-Fi network request, the PDF-viewing intent flags, and the commit-content path. A reader cannot tell what 4, 12 or 67108864 mean without looking them up, and a wrong number would go unnoticed. These values should be written in terms of the platform's own named constants, so their meaning is obvious and mistakes are easier to catch. Runtime behaviour must not change at all.

The handler talks to several platform APIs using raw integers. The SSL error branch maps the channel's error ordinals 0–5 to native SslError codes 4, 1, 2, 5, 0 and 3. The open-network Wi-Fi setup calls allowedKeyManagement.set(0). The Wi-Fi network request adds transport type 1 and removes capability 12. The PDF intent sets its flags to 67108864 and then adds 268435456. The commit-content path checks flags with a bit mask of 1 on API 25 and above, and gives a source of 2 to both the ContentWrapper and the compat builder. All of these numbers are correct, but none of them explains itself.

I want to swap each number for the framework constant that has the same value. The ordinals become SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID and SSL_UNTRUSTED. Their values are 4, 1, 2, 5, 0 and 3, which is exactly the current table, so the mapping stays the same. The key management value 0 becomes WifiConfiguration.KeyMgmt.NONE. Transport 1 and capability 12 become NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. The two intent values become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The mask 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. While I am in the request code, I will rename the local variable build to networkRequest, because build reads like a method name next to the builder calls.

I choose platform constants over private named constants in this class. Local names would still need someone to check that they match the framework. Referencing the framework directly removes that step and ties each value to the API that uses it. A new enum for the SSL mapping would be too heavy; the when block is already clear once its right-hand sides have names.

The main edge case is API level. ContentInfo only exists from API 31, and the compat branch runs below that. InputConnection's grant flag dates from API 25. These are compile-time int constants, so Kotlin inlines their values and nothing is loaded at runtime on older devices. The class is only needed to compile. Lint may still flag the use, and I should check that it does not fail the build. The new imports are NetworkCapabilities, ContentInfo and InputConnection. WifiConfiguration is presumably imported already, since the code already uses it, but I should confirm that.

Some things I am deliberately leaving alone. The intent still calls addFlags(3) for the URI read and write grants. The service is still looked up with the string "connectivity". Ordinal 6 and anything above it keep their current handling. The nearby comments still say "flag bit 1" and "source 2". They are still true, but they could now mention the names instead, and I should decide whether to update them so they match the code.

Since nothing should change at runtime, tests should pin down the values. For each SSL ordinal from 0 to 5, the value passed on should equal the number used today. The network request should still have the Wi-Fi transport and should not have the internet capability. The PDF intent's flags should be CLEAR_TOP | NEW_TASK | 3. The content path should still report source 2 and should still request permission only when bit 1 is set on API 25 or higher.